The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type, such as `(ImageView)` or `(AppCompatTextView)`, even though the assignment target already fixes that type. The casts add noise across the rating dialog binding and the other binding classes, and they repeat the type twice on each line. I want these lookups to read cleanly while behaving exactly as they do now, including the missing-view handling.

In the rating dialog binding, `bind` looks up each child in turn: `imgRate1` through `imgRate5`, then `txNotNow` and `txRateNow`. Before each lookup it assigns `id`, casts the result of `ViewBindings.findChildViewById(rootView, id)` to the field's type, and breaks out of the `missingId` block if the result is null. `findChildViewById` is probably declared generic in its return type, so Java can infer the type from the assignment target. If so, the explicit cast is redundant, and it is the main thing making these lines long. I need to confirm that signature before I rely on it.

I will drop the cast and keep the typed local declaration. I will not change the local to `View` and cast later, because the typed local is what the constructor takes. The `id = ...` assignment stays ahead of each lookup, and each null check stays right after it. The order matters: the error path reports whatever `id` holds when the block breaks, so it has to name the view that was actually missing.

A generic return still carries an unchecked cast inside the helper. A layout with the wrong view type under one of these ids therefore still fails with a ClassCastException, now at the assignment instead of at an explicit cast. That is the same behaviour as before.

The same edit belongs in the other binding classes, including the no-internet, loan year/month dialog, loan calculator and interest calculator bindings. A test should check two things. `bind` should return fully populated fields when the layout is complete. When a view is removed from the layout, the error message should still name the id of the first missing view.